In MemberUtil.isValidPassword, the counter for character classes is named isNum, which suggests it is a boolean or counts digits. It actually counts how many of the four classes (special, lowercase, uppercase, digit) appear. Rename it so the code says what it means and the three-class rule is easy to see. Validation behaviour must stay the same.

isValidPassword bumps a counter once for each of four regex matches: special characters from a fixed set, lowercase letters, uppercase letters and digits. It returns true only when the password is non-empty, at least three classes are present, and the length is greater than 7. The comment above already describes this rule, with "abcdEF12" passing and "abcdefgh" failing. The counter is called isNum, though. The "is" prefix reads like a boolean, and "Num" reads like it tracks digits. Both guesses are wrong, and it makes the >= 3 check confusing. I'll rename it to classCount in the declaration, all four increments and the final condition. No logic changes.

This is purely a readability rename, with the same kind of cleanup going on elsewhere in the project, such as firstDay becoming today. The patterns, the length check and the order of the checks all stay as they are. One quirk also stays: length is read before TextUtils.isEmpty is checked, so a null password would probably still throw first. Tests should pin down the current behaviour, for example "abcdEF12" true, "abcdefgh" false, and a seven-character mixed password false.